Fragments get their data binding through more than one static lookup on the base fragment. The EKUZ replacement-certificate form's step 2 fragment still uses the older lookup, while the base class offers `getBindingOf(view)`, which tolerates a null view. Every fragment should go through that one helper, and it should hand back the binding typed to what the caller asks for. This keeps view setup consistent and means a missing view or binding simply skips setup instead of failing.

In the step 2 certificate form fragment, `BaseFragment.getBinding(view)` is called three times. The first is in `onViewCreated` to wire the keyboard-hiding taps. The second is during adapter setup, where `AdapterPrzyczynyWydaniaCertyfikatu` and `AdapterCeluPobytu` go onto the `przyczynaWydaniaCertyfikatu` and `celPobytu` spinners. The third is in `onActivityCreated`, which casts the spinner's adapter back to `AdapterPrzyczynyWydaniaCertyfikatu`. Each call casts the result to `FragmentFormularzCertyfikatuEkuzKrok2Binding?` and only proceeds when it is non-null. The base class already has `getBindingOf`, which returns null when the view is null. That matters in `onActivityCreated`, where `view` is the fragment's nullable view. Having two lookups for the same thing is the real problem, so I am moving every call site onto `getBindingOf`.

I am making `getBindingOf` generic over the binding type (`<T extends androidx.databinding.n_2>`) rather than keeping the untyped return. That way callers get their concrete binding type directly. I still keep the existing nullable casts here, because they remain valid and keep this step small. The null checks stay exactly as they are, so a null view or a missing binding still skips each block.

The same switch applies to the step 1 fragment, including its observers that re-read the binding on every emission. It also applies to `MenuFragment` and `WypelnianieAnkietyCzterdziesciPlusFragment`. The old `getBinding` probably goes away afterwards, and I need to check for any remaining callers. A test should pin three things: `getBindingOf(null)` returns null; on an inflated step 2 view both spinners receive their adapters; and `onActivityCreated` can still cast the cause spinner's adapter without error.